From the after-sale screen for a paid order, tapping "refund" or "return goods" opens a form that does not know which order it is for. The refund form's title does not show the order number, and the return-goods form probably cannot load the refundable amount. Both forms should open already tied to the order chosen on the after-sale screen. The refund form should show "订单号：" followed by that order's number, and the return-goods form should fill in the refundable amount. Without this, customers cannot request a refund or return from that screen.

In CancelMoneyParentAcrivity, refund() stores the whole loaded order under "cancel_data" and then pushes CancelMoneyActivity. The return-goods handler stores the price as text under "cancelMoney" and the order object under "order", then pushes CancelGoodsActivity. The two forms probably do not read those keys. They most likely look up an order number under their own keys, so they open with nothing to go on. I still need to check exactly which key each form reads and in what form, before I pick the names.

The fix I want is on the sending side. The parent screen should hand each form the order's sn under the key that form already expects: "Refound_Order_Sn" for the refund form and "RefoundOrderSn" for the return form. The names are misspelt and inconsistent, but renaming them would mean touching both forms and every other screen that opens them. Passing a bare sn also suits forms that load their own data. Passing the whole object would tie them to whatever shape the parent happened to load. I keep the "cancelMoney" string as it is, since the amount shown is probably built from it.

The comment in refund() already warns that the order is null until the load succeeds. Until now a null was quietly stored. With order.getSn() it will throw instead, which is louder but not worse for a button that cannot do anything useful before the order arrives. I won't guard against it here. The tests wait for the header row to show the sn before clicking.

In the orders test I want a new case that pays an order, opens the after-sale screen with "orderSn", waits for the header's sn_tv to end with that sn, and then clicks refund_btn. The CancelMoneyActivity it starts must show "订单号：" plus the sn in shipTitle_tv. After that it clicks returned_btn, and the CancelGoodsActivity it starts must fill money_et with text starting "218.00".

While I'm there, I'll tighten the existing return-goods test. It should assert the full amount text "218.00元 0积分" instead of only checking that something appeared. It should also follow the return row's detail_btn into ShowCancelOrderActivity and wait for backWay_tv to read "支付宝", so the refund record is checked all the way to its detail page. That needs imports for CancelMoneyActivity, CancelMoneyParentAcrivity and ShowCancelOrderActivity.